Opening a folder through a view intent crashes the image browser with "param invalid", because the start picture path is empty. Also, when the browser closes itself after a change, the calling screen and other listeners never learn that files changed. Both should work.

The parameter check throws when Utils.strEmpty(startPicPath) is true or dataType is -1. A view intent on a folder probably resolves to an empty path, and that should simply open at the first picture. So I narrow the check to null == startPicPath, and keep the dataType test. A missing path is still rejected. I need to check that the loading code then picks index zero when the path matches no file. A test should open a folder intent without a crash, and still throw when the path is null or the type is unresolved.

In the change-handling callback, one branch calls markFileChanged() and stays open. The else branch calls finish() and notifies nothing. That branch probably runs when nothing is left to show. I add TBroadcastSender.fileChanged(getBaseContext()) and markFileChanged() before finish(). The result then reaches the caller, and other screens refresh. A test should confirm the result and the broadcast on that exit.